The application class no longer builds. The startup, analytics, barrier, Braze-attribute and tracking-service types it imports have moved to other packages, and some now have different names. The Compass and TreasureData setup is no longer reached through initializer objects. Startup work also needs to run on purpose: at present it depends on an object being loaded as a side effect. Logging, web cookies and the notification channels should be set up explicitly once the app context exists. Every integration should still register exactly as it does now, under the same configuration checks.

Today `onCreate` creates `AppInitializer` if needed. It then names `AppStartup` as a bare expression, and the only comment explains that this is there so the object loads at startup. After that it reads the OEM configuration and adds trackers one by one, each gated by a flag or a non-empty key. The imports point at packages such as `appstate`, `attributes`, `sdk`, `startup` and `trackingservice`. Those types now live under `spoor`, `app.analytics`, `app.analytics2`, `app.account` and `app.tracking`, and several are renamed. So the file fails to build, even though its logic does not need to change.

The cheapest fix that keeps the body readable is to alias imports wherever the old local name still fits. Importing `AnalyticsTracker`, `AnalyticsTracker2` and `AnalyticsTracker3` as `AppsFlyerTracker`, `ComscoreTracker` and `TreasureDataTracker` leaves every `addTracker` call as it is. It also keeps the intent clear at the call site. The alias is required, not optional, for the tracking-service listener. `TrackingListener` from `app.analytics2` is already used for the Compass/Amplitude tracker, so the listener from `app.tracking` has to come in as `TrackingServiceListener` to avoid a name clash. `app.account.AppInitializer` meets the same problem: it would collide with `app.di2.AppInitializer`, so it is imported as `AppStartup`.

Some renames cannot be hidden by an alias. I'll write those out in full. Compass and TreasureData setup are now top-level functions, `initializeCompass` and `initializeTreasureData`, and they take the same `(this, oemConfiguration)` arguments. The barrier client is `Spoor` instead of `AppStateManager`. I keep the `synchronized` block on its companion and the null check before assignment, so an existing instance is still never replaced. I'll also update the comment. The Braze attribute holder is now `HandlerRegistry`, and its map property is `entries`, not `values`. The pipeline stays as it is. It still starts with an empty `HashMap`, maps each config update to `brazeAttributes`, observes on the main thread, calls `putAll` (which adds or overwrites keys and never removes any), and logs errors through `Logger`. `TrackingServiceConfig` becomes `TrackingConfig` with the same three arguments.

The startup change is the one real change in behaviour. Relying on the object initializer made the timing implicit and easy to lose to a refactor. Instead I'll call `AppStartup.initialize(AppContext.instance())` right after the `AppInitializer` block, because that is the earliest point where the app context is guaranteed to exist. It also runs before any tracker is registered. The comment should say what it sets up: logging, web cookies and the notification channels. `Application.onCreate` normally runs once per process. Still, I need to check whether `initialize` guards against a second call, because creating notification channels or cookie setup twice could matter in instrumented tests.

Other changes go with this one. Every caller of the old packages elsewhere needs the same moves. There are related visibility and call-style adjustments in the latest-issues repository, where the sort-type conversion becomes a plain function call. Those are separate edits, but they belong to the same reorganisation. The gating conditions in this file should come out the same: the Amplitude key for Compass, `isBarrierEnabled`, the TreasureData key and `trackingConfig.isTrackingEnabled`.

A test should pin down four things. Startup initialization runs exactly once, after the app context exists. A pre-set `Spoor.instance` survives `onCreate`. Successive config updates only grow the Braze `entries` map and overwrite matching keys. For a given configuration, the same set of trackers is added as before: the Compass listener appears only with an Amplitude key, and the tracking service appears only when tracking is enabled.